The alias-setting screen still reads slave speakers from the old device store and reads the IoT token through the old token getter. The rest of the app now uses the slave-list device manager and the access-token accessor, so this screen needs to move too. Until it does, it can work from different device and token state than the rest of the app. That matters for the nearby-device rename loop, the offline slave rename, the duplicate-name check and the Alexa rebind prompt. Renaming should behave exactly as before, only backed by the shared sources.

Today AliasSettingActivity uses DeviceStore.getInstance() in three places. After a rename it calls getRelatedDevices with the selected device's name to walk nearby devices. When there is no network, it calls getDeviceByUuid to decide whether the device is a known slave before looking up its master through UpnpDeviceManager by the Router uuid. The duplicate-name check calls getAllDevices and compares names with equalsIgnoreCase. Separately, the rebind branch reads IOTLocalPreference.Companion.getToken() and calls completeRename() when that value is blank.

Other screens are moving the same calls over. RenameActivity, SingleRoomPollTask, SingleDeviceUngroupCallback and DeviceUpgradeActivity switch to WASlaveListDeviceManager. Splash2Activity, FragAmazonAlexaReadyInfo and the IoT register callback switch to getAccessToken(). If this activity is left behind, it keeps reading from a source the rest of the app no longer updates. It also blocks retiring the old API. RenameActivity shows what mixing token getters costs: it was passing IOTLocalPreference.Companion.getInstance() to reportSkillEvent instead of a token.

I'm making a straight one-for-one swap, not wrapping the old store behind an adapter. The call names getRelatedDevices, getDeviceByUuid and getAllDevices stay the same. I still need to check that WASlaveListDeviceManager exposes all three with the same meaning. That includes getAllDevices returning a collection that toArray can turn into a DeviceItem[] for the sorted array. I'll update the comment about case-insensitive matching so it names the new manager. The getAccessToken swap should keep the blank check identical, so a missing token still skips straight to completeRename().

Edge cases to watch:
- In the offline path, a device the new manager doesn't know must still skip the master lookup.
- Null entries and empty names in the sorted array are still skipped.
- "abc" must still conflict with "ABC".

Tests should cover:
- the case-insensitive name conflict against the manager's list;
- the offline branch acting only when getDeviceByUuid returns non-null;
- the no-token path finishing the rename without the rebind prompt;
- getRelatedDevices feeding the nearby-device loop with the selected device's name.